The shared pull-to-refresh gesture in the test support code does not work once a list's rows are laid out: its single jump from touch-down to a far move never lets the list take the gesture over from the first row. The 首页 tabs test works around this with its own private copy of a longer gesture, so two pull gestures now disagree. I want one shared pull that behaves like a real finger on any list, laid out or not. I also want the tabs rules test to cover only how failed, refused or unreadable pages leave each tab's rows, without tap checks.

Right now `TestSupport.pullDown` sends touch-down at y 0, one move to 1000 and an up. It then checks that `xlistview_header_progressbar` is visible, throwing an `AssertionError` if not, and waits until the bar hides. `HomeTabsRulesTest` cannot use it. Its own javadoc says the single move only works before the rows are laid out, so it carries a private `pull` helper. That helper sends down at 0, moves at 40, 80 and 1000, and an up at 1000, then makes the same progress-bar check through `assertEquals`. The first row takes the touch first, and the list only takes the gesture over after a few moves.

The stepped version is a strict improvement. Nothing suggests a list with no laid-out rows needs the single jump, and an empty list still gets down, move and up. So I am replacing the body of `pullDown` with the stepped gesture instead of keeping two helpers or adding a second name. Every caller of `pullDown` then pulls like a finger. The tabs test calls `TestSupport.pullDown` directly and its private `pull` goes away. I will switch the visibility check in `pullDown` to `assertEquals` with the message "the pull started a refresh", matching the helper being retired. That needs `assertEquals` imported in `TestSupport` if it is not already.

The other `pullDown` callers probably ran before layout and passed with one move. Extra intermediate moves should not change what they see, but I still need to run them all. One thing to check: an intermediate move could land in the header's "release to refresh" threshold differently. The final move to 1000 is the same as before, so the end state should be unchanged.

`aTappedRowOpensItsNotice` leaves this class. It tied the tabs rules test to tapping the first and last row of every tab and checking the `GUID` extra on a started `GongGaoXQActivity`. That is a separate concern from how failed pages treat the rows, and the fragments' row-click handling is being touched alongside, including the index lookup in `Home_ControlledPriceFragment`. Whether and where tap behaviour stays covered still needs a look. The class javadoc will describe what remains: failed, refused or unreadable pages leave the list as it was, and a failed page is asked again.

Once the tap test is gone, the imports it alone needed go too: `pick`, `started`, `GongGaoXQActivity`, `HomeAllBean`, and the `SystemClock`, `MotionEvent`, `View` and `assertEquals` imports used by the old helper. In `anUnreadableOrRefusedPageKeepsTheRows` the rows themselves were only read for their count. I will keep just `rows(list).size()` as an int and cut `expected(i)` to that length.

The remaining test should pin down the same things as before. For each of the 14 tabs, it replies to `PAGE` first with an HTML 502 body and then with a failure. Under each reply it pulls to refresh and loads more, and afterwards the list must still equal the expected notices for city guid "200" and that tab's type code ("0" meaning all), cut to the original count. With `pullDown` now asserting the refresh actually started on a laid-out list, a gesture that silently does nothing can no longer make the test pass.